The rankings page has test coverage that checks the server's rank groups and their rows appear. Nothing checks what happens when a user taps one of those rows. A regression that leaves the rows visible but unresponsive would go unnoticed. I want coverage showing that tapping a ranking row while signed out opens the login screen first, since the player is only reached after signing in. This protects the main way users move from the rankings to actual content.

The existing tests in MoreListsTest bring up the activities against a fake server through `online()`. The rankings test launches MoreRankingActivity with extras for column title, type and display mode. It waits with `idle` until the `more_list` RecyclerView has items, then checks the titles read through `shown`. The "more" column test does the same with `item_title` and also checks the `columnId` request param. None of them taps a row, so the click path in the ranking adapter has no coverage.

I'm adding one test that launches MoreRankingActivity the same way and waits for rows. First it asserts that the single row reads "The Ninth Gate of Yun" via `tv_title`, so the click is known to land on real data. Then it calls `performClick` on the first child of the list. I'm clicking the row view itself rather than an inner widget, on the understanding that the adapter registers the whole row as a child-click view. That is worth a quick check in the adapter. If the listener sits on a subview, clicking the root would do nothing and the test would hang in `idle`.

The session is signed out, so the expected effect is a started LoginContainerActivity, not the player. I'll wait on `peekNextStartedActivity` before comparing the component class name, because navigation may happen asynchronously. The class-level doc comment needs updating to mention the tap as well. The new import for LoginContainerActivity is the only other change.